The cost report screen now takes its state from a view model and a data-bound layout, but the shared callback dispatcher still talks to it the old way, through a presenter and a separate selector. The result is that picking a year on one of the report's chip selectors no longer updates the matching cost section. The dispatcher's CSV export and import callbacks also reach for view-model and preference fields that go by other names now. Choosing a year on the cost distribution, cost trend or costs-per-distance selector should refresh the right sections. The chosen export folder should still be remembered, and a picked import file should still reach the import screen.

Today CallbackDispatcher routes several unrelated callbacks by switching on a case number. For the report, onChipSelected casts the target to PaymentFragment and compares the selector id against fixed resource ids: chip_cost_efficiency, chip_cost_trend and chip_costs_trend. It then calls presenter.c with a CostSection, the entry key and false. PaymentFragment no longer has a presenter or a selector field. It holds a ChartsBinding with three ChipSelectors, chipCharts, chipList and chipWarning, plus a LogbookViewModel2. In onViewCreated it registers a CallbackDispatcher(this, 28) on each of them. So the dispatcher has to follow the fragment's new shape.

For the chip handler I compare the incoming id against binding.chipCharts.getId(), binding.chipList.getId() and binding.chipWarning.getId() instead of the old R.id constants. That keeps the mapping tied to the views the fragment actually registered on, whatever ids the report layout gives them. Each branch calls viewModel.setSelectedId with the same CostSection, key and false flag as before. The sections stay as they are: distribution for the first selector, trend plus trend table for the second, and costs-per-distance trend plus table for the third. As I understand LogbookViewModel2, it keys its saved state by section name, so setSelectedId should drive the matching switchMap. The trend table keeps taking its key from the checked item of the trend selector, which is now binding.chipList. Since that is the selector that fired, it is probably the same entry as the one passed in, but I keep the read so behaviour does not drift. The final else, which just calls getClass, stays for ids that match none of the three.

The CSV callbacks need the same kind of alignment. In the export branch, after taking the persistable permission, the tree Uri goes into viewModel.exportTreeUri. It is then written to preferences through PreferenceStore's prefs editor, with the key string taken from its resources under the same key id as before, and applied. In the import branch, a non-null Uri goes into importCSVFragment.viewModel.importCSVFile. A null result still does nothing beyond the getClass call, so cancelling the picker leaves the previous selection alone.

I considered handing the chip listener to a callback inside PaymentFragment and dropping the dispatcher case. But the fragment already registers the dispatcher with case 28, and the other fragments go through the same switch. Keeping the routing here is the smaller and more consistent step. Other dispatcher cases that touch these fragments probably need the same check, and I should grep for any leftover presenter or selector references.

A test should check three things. Selecting an entry on each of the three selectors sets the expected CostSection entries in the view model, and the trend selector also sets COST_TREND_TABLE. An export result stores the Uri in the view model and saves its string under the export-folder preference key. An import result with a Uri sets importCSVFile, and a null result leaves it unchanged.